Across the app, every view lookup is written with an explicit cast, such as `(Switch) findViewById(...)`, `(RadioButton) findViewById(...)` or `(TextView) itemView.findViewById(...)`. The settings screen alone repeats seven of these switch casts in two places. The casts add noise, and the IDE flags each one as redundant. I want these lookups to rely on the generic return type of `findViewById`, so the code reads cleanly and the warnings disappear. The screens must behave exactly as before: the same views, the same listeners and tints, and the same settings read and written.

In the settings activity, `default_customer` is assigned once in onCreate right after `db` is created. The radio buttons `rd_male` and `rd_female` are looked up while the screen is prepared. All seven switches (`exit_by_long`, `fast_o`, `fast_l`, `show_stack`, `quick_search`, `default_customer`, `clear_products`) are assigned once during preparation and again at the top of `GetData()`. Every one of these assignments casts the result of `findViewById`. Since `findViewById` is a generic method returning `<T extends View>`, the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. The cast is the only thing I am changing. The lookup ids and the assignment order stay as they are.

The cause is simply that the casts are a leftover. I could add a helper or switch to view binding, and the repeated block in `GetData()` hints that consolidating it would be nice. But that would change structure and possibly behaviour. The comment above the first switch block says the fields are assigned again in `GetData()` and both lookups return the same views, and the print settings screen has a similar comment saying `GetData` also works without prepare. So I leave both lookups in place and only drop the casts. This is the smallest edit that clears the warnings without touching any logic.

The edge case is type inference where nothing fixes the target type. A bare `findViewById(...)` used directly as a method receiver, for example `((RadioButton)findViewById(R.id.rdo_female)).setButtonTintList(...)`, has no assignment target, so it would infer `View` and lose the method. Those casts must stay, and I leave the two tint lines for `rdo_female` and `rdo_male` alone. Everywhere I edit, the target is a declared field or a typed local such as `RecyclerView rv`, `TextView txt` or `Button btn`, so inference is sound. Any remaining mismatch between declared type and actual layout view would now fail at the same point at runtime, a ClassCastException at the assignment, just as before.

The same cleanup applies to the other classes. The print settings switches, the adapter view holders (`txtname`, `txt`, `cardView`), the web view in the HTML print activity, the cart and last-orders recyclers, the `SwipeRefreshLayout`, and the visit activity's recycler, button and total text view all get the same treatment. In the visit activity's `calculateTotal` I also fold the throwaway `effect` variable into the summation. It computes the same `(price - off) * some` per item, so the total is unchanged. Other files in the project probably carry the same pattern and still need a look.

There is no behaviour to pin down beyond compilation. A test for this screen should open it and check that the switches reflect the stored `true`/`false` settings. It should also check that toggling a switch still writes the setting, and that checking one sex radio button still stores the right value. For the visit screen, the cart total text should match the sum of `(price - off) * some` across cart rows.